The multi-image pick launcher in the dynamic input screen sets up the image picker through unclear names: single-letter config fields, numeric codes for the return mode, and opaque helper classes. Nobody can tell which picker option each line controls, and the code does not follow the picker library's documented configuration. It should be written against the library's own named configuration so it reads clearly and keeps working with the library. Behaviour must not change: multi-select capped at 12 images, camera and folder view on, no videos, the same titles and theme, and the result delivered under request code 553.

Right now the launcher builds a config object from `sg.a_2()` and sets fields `A`, `B`, `H`, `D`, `u`, `s`, `t`, `w`, `x`, `E` and `C`. It clears a static through `yg.c_2.a = null` and gets the activity with `fragment.o()`. The guard compares the return mode to the integers 4 and 2, and the intent extra key is `sg.a_2::class.java.simpleName`. From the values and the exception message I can tell what each field means. `A` is the mode, `B` the limit, `H` camera, `D` folder mode, `u` the selected images, `s` the save path, `t` the return mode, `w`/`x` the titles, `E` video inclusion and `C` the theme. The static being cleared is probably the locale manager's language. So I'll rewrite it against the picker's own names: `ImagePickerConfig`, `ImagePickerSavePath.DEFAULT`, `ReturnMode`, `LocaleManager.language`, and `fragment.activity`.

I'm keeping the assignment sequence as it is and not tidying it. `folderMode` is set false then true and `limit` 999 then 12, but the final state is what matters: mode 2, limit 12, camera on, folder mode on, no video. I'll leave cleanup for a separate change so this one is purely a naming swap. The guard moves from integer comparisons to `ReturnMode.GALLERY_ONLY` and `ReturnMode.ALL`. The old value `t = 1` becomes `ReturnMode.NONE`. I need to confirm that this enum mapping matches the library, because a wrong mapping would silently change what the picker returns. The extra key matters most. `ImagePickerActivity` probably reads the config by the simple class name, so the key has to be `ImagePickerConfig`'s simple name, or the activity gets nothing.

Other files likely still refer to `sg.*` or `yg.*` helpers and need the same treatment. The result handling for request code 553 in `DynamicVarInputFragment` is one; I need to check how it reads the returned images. A test should launch from the fragment and check three things. The intent targets `ImagePickerActivity`. It carries a config under the `ImagePickerConfig` simple-name key with limit 12, mode 2, camera and folder mode on and video off. And it is started with request code 553 without the IllegalStateException being thrown.